The view-binding classes for the merchant registration and staff password-reset screens look up their views through `R.ViewIds.*`. The app's other resource lookups go through the standard `R.id` class. These references should use `R.id` so the bindings compile and resolve the correct view IDs. Every affected screen's binding needs the same treatment.

Right now the constructor of MerchantRegistFourthActivity_ViewBinding calls Utils.findRequiredViewAsType with IDs taken from `R.ViewIds`: bg_three_step, tvcolor_three_step, bg_four_step and tvcolor_four_step. The surrounding binding classes do the same thing, including MerchantRegisFifthActivity, MerchantRegisterSixthActivity and the ZsStaffForgetPassword activities. The IDs should come from the standard generated `R.id` class, which is where Android puts view identifiers. The field names, the description strings and the TextView casts are all correct. Only the class holding the constants is wrong.

The smallest fix is to swap `R.ViewIds` for `R.id` in each lookup and leave everything else alone. Renaming fields or restructuring the binding is not needed. Adding an alias class would only hide the mismatch. Many sibling binding files need the identical edit, so I should search the whole project for any remaining `R.ViewIds` usages. I also need to confirm each ID still exists in its layout. A quick test is to inflate each activity and check that the bound fields are non-null, since findRequiredViewAsType throws when an ID is missing.